SeatMealAdapter inflates each flight segment's seat and meal row through a binding class whose name does not match the layout the row actually uses. The adapter should use the binding that matches the seat/meal item layout so that segment rows build and bind correctly.

For every segment, SeatMealAdapter inflates a per-segment view with ItemSeatMealBinding.inflate against mParent. It then fills tvOriginDest with the origin and destination city names and passes tvDate to bindDate. The generated binding's name comes from the layout file name, so the SeatMealItemBinding name points to a seat_meal_item layout. I still need to confirm in resources that this layout exists and holds the fields the loop reads (tvOriginDest, tvDate and the others further down) under the same ids. If it does, swapping the import and the inflate call is enough. Renaming the layout to fit the old class name would disturb other users of that layout.

Other binding classes are being tidied in the same effort. I should check the project for any other references to ItemSeatMealBinding. A test or manual check should confirm that each segment row inflates and shows the "origin - destination" text and the formatted date.